Several screens look up colors, drawables and strings through the fully qualified owt.conference.R class, not the app's own R. That ties these screens to another module's resource namespace. They should resolve these resources the same way they resolve their other resources, such as R.id and R.string.

In PersonalProductionRecordFragment, the row background in onBindItemViewHolder uses owt.conference.R.color.el_white. The title color in the bind code uses owt.conference.R.color.el_base_txt_gray1. The same pattern appears in RecordViewHolder, ElVideoFragment, PersonalEditNameActivity, PhoneLoginActivity, StepUserinfoFragment and HomePageFragment. In those same methods, R.id.tab_text and R.string.el_phone_login_codetext already go through the unqualified R. So the qualified references are probably leftovers. They make these classes compile only while that module's R stays visible on the classpath.

I am dropping the qualifier so each reference goes through the R already imported in each file. I am not adding per-file imports of owt.conference.R. One thing still needs a look: el_white, el_base_txt_gray1, el_base_txt_gray4, el_base_red_text_color, el_light_black, el_transparent, el_badge_piont_circle_8 and the ok string must all be defined in, or merged into, the module that each file's R belongs to. The com.tortavio.live.R.string references in PersonalEditNameActivity are a separate matter and I am leaving them alone. A build check is the real test, along with a quick visual check that the colors are unchanged.